Saving a downloaded image to a file through Glide leaves the loaded bitmap request alive after the save finishes or fails. Repeated saves can hold onto bitmaps and Glide resources longer than needed. The save should release its Glide request every time while keeping the same true/false result.

Right now saveBitmap builds a Glide bitmap request sized with override(500, 500), calls submit(), and blocks on get(). It then creates the parent directories and compresses the bitmap as JPEG into the file. The future target from submit() is never handed back to Glide. Because of that, the bitmap and the request's resources probably stay held until Glide reclaims them some other way, and this happens whether the write succeeds or throws. The outer catch turns every Throwable into a false result, so failures go unnoticed while the leak is still there.

I want to keep a reference to the RequestManager from Glide.with and to the FutureTarget. I'll run get() and the write inside an inner try, and call requestManager.clear(target) in a finally. That clears the target after a successful write, after a failed get(), and after an IO error, and the outer catch still maps everything to false. Clearing inside use{} wouldn't help, because a failed get() would skip it. A test should check that clear runs on both the success path and the exception path, and that the Boolean returned stays the same.